The adapter behind the picture-quotes list is heavier than it needs to be. It keeps a FirebaseAnalytics reference it never uses, spreads a short Glide call over several lines, and carries long doc comments for very little logic. The related image pager and image-loading tests have the same bulk. I want the adapter trimmed down with no change in what users see: each row still shows its picture with loading and error placeholders, and tapping the picture or the download button still reports the row's position.

Right now PictureQuotesAdapter stores the activity, the item list, an analytics instance and an ItemClickListener. Nothing in the class reads analytics. onBindViewHolder casts the item to PictureItem and loads Utils.getImageUrl(getP()) through Glide, with ic_loading_image as the placeholder and ic_error_image for errors. It then attaches one click handler to both the image and the download button. That handler checks listener for null, and getItemCount guards against a null list.

I'll drop the analytics field and its assignment but keep the constructor parameter, so existing callers that pass analytics still compile without edits. I'll chain the Glide call on fewer lines, reach getImageUrl through the fully qualified helpers.Utils so the import can go, and replace the doc comments with a single-line summary. Using the qualified name and keeping the constructor signature avoid touching other files. The alternative, changing the constructor, would ripple into the activity.

The risky part is removing the guards. The click lambda will call listener.onItemClick directly, and getItemCount will return items.size(). That is only sound if the list activity always passes a non-null list and sets listener before any tap can happen. I still need to check both in PictureQuotesListActivity. A test should bind a row and confirm the URL Glide receives and the placeholder and error drawables. It should also tap both the image and the download button and check that the listener gets the right view and position.